Controllers that report data by notification never actually deliver it: the app turns on notifications locally, but the device itself is never told to start sending. The pairing read chain should subscribe on the device, so notifying characteristics such as a controller's settings really push updates. Two related rough edges should also go away. A write to a characteristic the service lacks currently crashes. The list of disconnected controller addresses can come out malformed when the first entry is the one being skipped.

Right now the notification-enabling method only calls gatt.setCharacteristicNotification. That registers interest on the phone side, but a BLE peripheral only sends notifications once its client characteristic configuration descriptor (0x2902) is written. So I fetch that descriptor from the characteristic. If it exists, I set ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enabled` and write it through the gatt. When a characteristic has no such descriptor, I skip the write instead of failing, so non-notifying characteristics behave as before. Android allows only one outstanding GATT operation at a time. I should check whether the caller chains the next operation from the descriptor-write callback, or whether this write can collide with a following read. That probably needs a look.

In the write path, getCharacteristic can return null and then bgc.setValue throws, so I return early, the same way the null-service case already does. In the disconnected-address loop, the separator logic keys off index1 == 0. When the skipped address sits at index 0, the first appended address gets a leading separator. Testing whether the accumulated string is still empty fixes that. The pairing test should give the garage's settings characteristic PROPERTY_NOTIFY and a 0x2902 descriptor. Then it asserts that after pairing, both the descriptor value and the gatt's latest written bytes equal ENABLE_NOTIFICATION_VALUE.